The minimum luminosity threshold that callers pass into the KYC camera screen cannot be read from outside the activity. This blocks tests and other code in the same module from checking that the intent-supplied value is parsed correctly and from relying on it. It should be readable within the module.

CameraKycActivity reads minLuminosity lazily from the intent through getFloatExtra with EXTRA_USE_MIN_LUMINOSITY, falling back to 0F. Right now the property is private, so only the activity can see it. Something else in the module, probably a test or a helper near the luminosity check, needs to read it. I'll widen only its visibility to internal. I'm not adding a separate getter or moving the value into a shared object, because the lazy intent read already holds the single source of truth and internal keeps it out of the public API. The neighbouring lazies, such as isCheckingForLuminosity and isMiniAtm, stay private since nothing needs them.

The lazy init still depends on the intent that launched the activity. A reader that touches the property before the activity has its intent would probably fail, so callers should read it only after launch. Whatever code consumes it still needs a look. A test should start the activity with a given float extra and assert that minLuminosity equals it. It should also check that a missing extra yields 0F.